The Bookmarks screen goes stale. After I bookmark or unbookmark a note from the PDF viewer, the subject's Notes tab in Bookmarks does not reliably match what is actually saved. A removed bookmark can stay listed, and the "no bookmarks" message may not appear or disappear when it should. Each time I switch back to a tab, it should show exactly the bookmarks that remain, and the empty message only when there are none.

The existing tests in this class open a single BookmarkActivity and read the first row of a subject's tab through the bookmark helper, which reaches into the ViewPager's FragmentPagerAdapter. That covers one snapshot only. It never checks a tab after moving to another tab and coming back, and it never checks the no-bookmark card. The fragment behind each tab probably loads its list only once, or appends to old rows without clearing them, and probably shows back_msg when the list is empty without ever hiding it again. OTSFragment had the same one-way visibility problem on its no-data card, so I expect the same fix here: refill the list from scratch every time the tab comes back and set back_msg in both directions. Before I change anything I still need to read the bookmark fragment itself.

The test keeps one PDFActivity and one BookmarkActivity open for the whole run. It toggles iv_bookmark on the PDF, then visits tab 0 and returns to tab 1 each time. After the first toggle it expects a "Units: short notes|" row and back_msg GONE. After the second toggle it expects no row and back_msg VISIBLE. Reusing the same activity matters, because the bug is about a tab that is revisited, not one freshly created. I am adding a small emptyCard helper that mirrors the way bookmark looks up the pager.